Loading pinned stories crashes when a post comes back with an empty "files" array. No image URL is set, and deriving the local path from it throws. Such posts should still load and appear in the pinned list with an empty local path, not break the whole screen.

Right now, for each pinned post I loop over the "files" array, building imageUrl from "serverUrl" plus each file's "url". Only the last one survives. Then I set the local path to the part of imageUrl after the final slash. If "files" is empty, the loop never runs, imageUrl stays null, and the substring call throws. The existing comment even says so. That exception probably aborts parsing for the rest of the list.

The smallest fix is to guard at the one place that dereferences imageUrl. When it is null, I give the item an empty local path and still add it, so the post isn't lost. Skipping the item would hide a legitimate pinned story, which I'd rather not do. The comment should be updated to describe the new behaviour. Other code that turns the local path into a file should probably be checked for how it treats an empty string. A test should feed a post with an empty "files" array and assert that parsing completes, the item is present, and its local path is empty. It should also check that ".../img/a.jpg" still gives "a.jpg".